The error callback on MusicProvider's listener interface is named onError3. That name is unclear, and anyone implementing the listener has to use it. Rename it to a plain onError so the callback reads naturally. Behavior must not change: errors are reported exactly as before.

MusicProviderListener declares onError3(String, MusicProviderException). MusicProvider calls it in two places. One is when retrieving the playlist of a selected song fails. The other is inside the onQueryComplete error handling, where the call is guarded by a null check on outerClass.listener. Why the method carries a "3" suffix is unclear, and nothing in the code needs it. It is an awkward name for a public-facing callback that implementers must override.

I'm doing a straight rename, not adding a new method alongside the old one, because keeping both would just leave the confusing name in place. Every implementer has to be updated together, or compilation breaks. MusicService overrides it and only logs with Log.e. The anonymous listener in HomeMusicQueueTest also overrides it. I still need to search the project for any other implementers or callers. No logic changes, so the existing tests compiling and passing against the renamed callback is the real check. The messages passed stay identical.